Several names in the game state and the main game object say nothing about what they hold, and the tests have to use them too. The battle and title tests refer to a music player called `textBank`, a music-track table called `tableIds`, and the heroes' experience thresholds as `nextExp` and `nextExp2`. Readers cannot tell what these are for. The wanted result is that these names state their purpose and that the battle tests keep checking the same music and level-up behaviour under them.

In its current form, the battle test checks the music in three places. It expects the encounter to start the track at `GameConfig.tableIds[5]`, or index 6 for a boss, on `game.textBank.currentTrack`. It expects `game.musicTrack` to be playing again after a win. It sets `GameConfig.nextExp` to 5000 in one test and, in another, expects 260 after the level-up to level 6. `EncounterScreen` plays music through `textBank` and keeps `nextExp` for Sian and `nextExp2` for Lina, so the index suffix is the only thing that tells the heroes apart. I am renaming across the whole codebase rather than adding aliases or comments. The field is `GameConfig.trackIds`, the player is `game.music`, and the thresholds become `sianNextExp` and `linaNextExp`, which matches the existing `sianXp`/`linaXp` naming. Aliases would leave two names for the same state.

Because these are public fields read by many classes, every reader has to move at once. That includes `EncounterScreen`, the title tests, and the other code that uses `loadEnemyTable` (which becomes `battleEnemy`) and the title screen's `game2`/`ready2`. Any place I miss shows up as a compile error, not a silent fault. The test logic must stay the same. The encounter track index still comes from the boss heuristic, and the normal and boss encounters still map to 5 and 6. The level-up still ends at 260, and the gold is still capped at 9999. The background flag is still cleared on leaving. Only the names in these assertions change.